In the language picker, a selected chip gets the selected background but keeps the same text colour as unselected chips, so its label is hard to read. The selected chip should show white text, and the others normal text, matching how payment types and hour formats already look. This keeps the selection legible and consistent.

Right now `onBindViewHolder` in `LanguageAdapter` only swaps the background between `bg_selected_prirodex_chip` and `bg_unselected_prirodex_chip`, depending on whether `position == selectedIndex`. The text colour is never set, so the selected chip keeps whatever colour the layout gives it, and that reads poorly on the selected background. The currency list has the same gap, so I am fixing both the same way.

I will compute `selected` once and use it for both the text colour and the background. Text is `ColorIds.white` when selected and `ColorIds.primary_text_color` otherwise, resolved with `ContextCompat.getColor` from the chip's own context. Both branches have to be set explicitly, not just the selected one, because RecyclerView reuses holders. Otherwise a recycled chip that was once selected would stay white. `notifyDataSetChanged` on click already rebinds every row. A test should check that after selecting a chip, only that chip has white text, and that the previously selected chip goes back to the primary text colour.